The settings code decides its product-specific behaviour for products 22 and 23 by asking a different configuration class than the rest of the app. These include the default warning and notification switches, the daren/justin flag arrays and which array counts as "current". The stock selection screen asks AppInfo. If the two sources ever disagree, saved settings and the screens can end up describing different products. Settings should take the product check from the same AppInfo accessor the stock selection screen now uses, so both sides always agree on which product is running.

Right now Settings2 imports AppConfig and calls AppConfig.getMaxRetryCount() wherever it branches on product 22 or 23. That happens in several places. The load path reads DarenSettingCount or JustinSettingCount, and the save path writes the flag arrays back. The static defaults for news, stock, push and AI recommending return true only when the value is neither 22 nor 23, and defaultDarenFlag returns the opposite. getCurrentFlags and setCurrentFlags choose darenFlags when the value is 22 and justinFlags otherwise. StockSelectView makes the same kind of decision through AppInfo: its filter override and its DAREN_GROUP_NAME and JUSTIN_GROUP_NAME title lookups. Having two classes answer "which product is this" is the root problem. Settings could persist daren flags while the list view shows justin group names, or the reverse.

The least disruptive fix is to point Settings2 at AppInfo: swap the import and call AppInfo.getMaxRetryCount() at every site. I'm alongside moving StockSelectView from AppInfo.getProductId() to that same AppInfo.getMaxRetryCount(). That way both files end up on one accessor with one name. I could wrap the check in a small helper inside Settings2, but each call site is a one-line comparison, and keeping them literal makes it easy to search for every product-22/23 branch across the project. The accessor's name is unclear for what is really a product check. I'm not renaming it here, because a rename would spread into every caller and hide the actual intent of this change.

The behaviour inside each branch has to stay exactly as it is. Any stored count above 0 still produces an array of darenCount entries, and a count of 0 or less leaves the array alone. Saving still writes the array's real length, so a 5-element array set through setCurrentFlags saves a count of 5 and reloads as 8 entries. Justin entries still fall back to defaultDarenFlag. The two product checks in load and in save are separate ifs, so a value of 22 touches only daren keys and 23 only justin keys. getCurrentFlags, by contrast, returns justinFlags for every value other than 22, including products that are neither. I'm only swapping the source here, so all of that carries over unchanged.

Other code still needs checking. Any remaining references to AppConfig.getMaxRetryCount or AppInfo.getProductId elsewhere in the project would reintroduce the split, so I need to search for both. I also need to confirm that AppConfig isn't still required in Settings2 for something else once the import is replaced. The other changed files, such as BaseStockPage, are unrelated changes and don't affect this logic.

A test should fix the accessor's value at 22, at 23 and at some other number, then check three things. First, the four "default…" methods return false for 22 and 23 and true otherwise, while defaultDarenFlag does the reverse. Second, load and save touch only the DarenSettingCount keys for 22 and only the JustinSettingCount keys for 23. Third, getCurrentFlags and setCurrentFlags address darenFlags for 22 and justinFlags for everything else. A further check that StockSelectView and Settings2 make the same choice for the same value would guard against the two drifting apart again.